Saving a run record into a folder that doesn't exist looks like it worked: the error goes only to the console, and the caller can't tell. Exporting analysis data fails the same way. Pressing Step again while a step is still running starts a second stepping thread over the same simulation. Stopping a run kills its thread outright with a deprecated call. Opening a bad site, tree or species table file can leave the file open. I want failed saves and exports reported to callers and the user, one step at a time, a clean stop, and table files always closed.

In ForestSimMgr today, the package-level saveRunRecord catches the IOException, prints it and returns normally. The public saveRunRecord(File) declares ForestException but never throws one, so a failed save reads as a successful one. exportAnalysisData does the same: it logs the IOException and swallows it. The fix is for both to rethrow after logging. The package-level saveRunRecord then declares IOException, and the public one wraps that in a ForestException, since that is what it already promises its callers. saveSnapshot probably reaches the package-level saveRunRecord, so an IOException should now come out of it, but that still needs a look. ForestSimWindow has to catch the new IOException around exportAnalysisData and show it in a dialog. Its snapshot handlers should show dialogs instead of printing to stderr.

The three table openers read an object from an ObjectInputStream and close it only if the read succeeds. If readObject throws, or the cast to ParamObjTable fails, the stream is left open. Moving the close into a finally around the read fixes this and keeps the type checks that follow unchanged.

The threading is the deeper problem. stepSimulation only checks isPaused(), so a second Step while a StepRunner is still inside forestSim.step() starts another runner on the same simulation. stopSimulation calls runThread.stop(), which is deprecated and can end the thread in the middle of a step. I want cooperative ending instead. stepSimulation will start a runner only when runThread is null. stopSimulation will keep the old thread, set runThread to null first, then interrupt it. StepRunner's loop will check on every year that it is still mgr.runThread, and it will call invokePause only while it is still current. That way a stopped runner finishes the step it is on and leaves quietly, without pausing a state it no longer owns. runThread becomes volatile because it is written and read across threads without a shared lock.

invokePause is the other place that relied on the thread being killed. It starts a PauseHaltThread and sleeps for 10000 ms, expecting to be stopped during the wait. With interrupt, the sleep ends in InterruptedException, which is now the normal way out, so the catch should stop printing "Error pausing" and just let the thread end. The ordering in stopSimulation matters here: runThread has to be cleared before the interrupt, so the woken thread never sees itself as current.

Edge cases: a step that is running when Stop comes in is not cut short. The simulation finishes that year, and its fireStep still reaches listeners. An interrupt that arrives while a listener is busy may be swallowed by that listener. The loop check against mgr.runThread still ends the run, so it does not depend on the interrupt flag. A step asked for while one is running is simply ignored rather than queued.

Tests should pin down that saveRunRecord into a missing folder throws ForestException and saveSnapshot throws IOException. For the threading, a listener should hold the first noteStep open and ignore interrupts while it holds, then a second stepSimulation call should be made. The test should check that no new runner appears and the simulation time does not advance past the one held step. It should also check that a stop during the hold lets the held runner return without pausing again.